The channel player binding names things differently from its layout. Its fields are called includeInfobar and tvFragmentLayout, but the views behind them are the infobar and the details panel. The position setter is called setChannelNumber, although the variable is position. This makes the binding hard to match against the layout. I want the binding to use the layout's names, without breaking TvFragment, which still uses the old ones.

Right now ChannelPlayerBinding's constructor receives parameters named infobar and tvDetailsPanel. It stores them only in includeInfobar and tvFragmentLayout. The abstract setter is setChannelNumber(int position), yet the backing field is mPosition, and ChannelPlayerBindingImpl passes it on to the child through setPosition. The impl's setVariable sends variable id 4 to setChannelNumber. So each name disagrees with the layout id or variable it stands for. The infobar child and its root field in ChannelItemBinding, and CategoryItemBinding2, show the same mismatch.

I could rename everything and update every caller. But TvFragment, and probably other code, still refers to includeInfobar, tvFragmentLayout and setChannelNumber. So I am adding infobar and tvDetailsPanel as the main fields and keeping the old fields as aliases that hold the same objects. setPosition becomes the abstract setter, and setChannelNumber becomes a plain method that calls it. That way callers keep working and there is one code path. In the impl I am switching everything to the new names: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setVariable. The child's pending bindings now run through executeBindingsOn(infobar). The dirty bit 0x2 for position has to stay as it is.

A test should inflate fragment_tv and check that it gives ChannelPlayerBindingImpl with its views bound. It should confirm that each alias is the same object as its new field. It should also check that setChannelNumber and setVariable with id 4 both update mPosition and reach the infobar.